The helper used to build controllers for the ranking dialogs is called `createController2`. The name says nothing about what it is for, and the "2" suggests a throwaway duplicate. Every screen that opens the player or alliance ranking dialog calls it. Give it a name that says it creates a dialog controller, so callers read clearly and the helper is not mistaken for a leftover variant.

In this fragment, the `RankingPlayersDialogEntity` and `RankingAlliancesDialogEntity` branches each get a controller from `AppUtils.createController2`, passing `RankingPlayerDialog.class` or `AllianceRankingDialog.class`. They set its `callback` to the hosting activity and pass it into `createModelFragment`. The same pattern repeats in many other views: league ranking, espionage, alliance relations, influence range, relatives, free war and more. So the name is a project-wide call site rather than a local quirk. I am renaming it to `createDialogController` and keeping the signature and behaviour as they are. Adding an alias instead would leave both names in use.

Because the method is renamed rather than overloaded, every caller has to change at the same time or the build breaks. That includes files I have not opened yet, so I will search the whole project for `createController2` before I finish. The callback wiring, the dismiss listeners and the dialog tags stay as they are. No new test is needed beyond compiling and opening one player dialog and one alliance dialog to confirm they still appear.